Disabling the debugger leaves the time controller still registered as a broadcast receiver. It keeps listening after the debugger is turned off and can leak the receiver. Disabling should stop the time controller receiving broadcasts, so enable and disable fully undo each other.

When the debugger is enabled, it creates a DebuggerTimeController and calls initialize(context). Since disable() later has to unregister it, that call probably registers the controller as a broadcast receiver on the given context. disable() only unregisters event from debuggerBus and clears isEnabled, so the receiver outlives the disabled debugger. I need to unregister it in disable(). That needs the context used at registration, which Debugger does not currently keep. So I'll store it in a field when the controller is initialized and call unregisterReceiver(debuggerTimeController) on it. Passing a context into disable() would change its callers, and unregistering with a different context than the one that registered is error-prone.

The existing isEnabled guard means a second disable() won't unregister twice, which would throw. Holding the context in a field can keep an Activity alive, so it should probably be the application context. That is worth checking at the call sites. A test should enable, disable, and confirm no broadcasts reach the controller, with repeated disable calls not throwing.